The user management screen, and the user list screen alongside it, track which list tab is active (all, signed, unsigned, and on the management screen also examine) in a field whose name is misspelled as "singType". It reads like a typo for "sign" and makes the tab, search and paging logic harder to follow and harder to search for. The field should be spelled correctly everywhere it is used. Tab behaviour, default tab, paging, search and the value passed to the next screen must stay exactly as they are. This is a readability fix only.

In UserManageActivity, a private int field, currently named singType, holds the selected list. Its doc comment says the default of 3 makes the examine list load first, and that the search, refresh, load-more and initial-load switches all rely on the same mapping. The four tab handlers in onClick set it: btn_userlist_unsinged sets 2, btn_userlist_singed sets 1, btn_userlist_all sets 0 and btn_userlist_examine sets 3. The IME "done" search handler, the refresh and load-more callbacks and the initial load each switch on it. It is also sent in an intent under the extra key "isUpdate". UserListActivity has its own field with the same misspelling, defaulting to 0, with 1 for signed, 2 for unsigned and 0 for all. It passes that field to the getUserBytype, getUserBytypeByLimit and getUserCountBytype helpers.

Nothing is broken at runtime. The problem is only the name, which reads like "sing" and hides that the value is a sign-in filter. The field is private in both classes, so a rename stays inside each file. In UserManageActivity that covers the declaration, the four switch statements, the four tab assignments and the putExtra call. I rename the UserListActivity field in the same pass so the two screens agree, and I also fix the comment there that names the field.

I deliberately keep the rename narrow. The button ids such as btn_userlist_unsinged and btn_userlist_singed have the same misspelling. But they are resource ids, so renaming them would spread into layout files and the generated R class, and that is a separate, riskier change. The intent key "isUpdate" also stays as it is, because whatever activity receives the intent probably reads that exact string. Changing it would silently break that screen. Only the Java identifier changes. Every literal value (0, 1, 2, 3), the default of 3 in the management screen and the default of 0 in the list screen stay the same. The isShow logic, where only the examine tab sets 1, is also untouched.

There are two edge cases to check. First, no other file should reach the field by name, for example through reflection or a subclass. Because the field is private, that is unlikely, but I will search the project for any leftover "singType" so no reference or comment keeps the old spelling. Second, the field is read inside anonymous listener classes. A partial rename would fail to compile rather than misbehave, so the compiler catches any occurrence I miss.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. The management screen should open on the examine list. Each tab should select the same filter value as before. Search, pull-to-refresh and load-more should query the same list for the active tab. The intent extra "isUpdate" should still carry the current filter value as an int. On the user list screen, the default should remain "all", and the paged and count queries should get the same type argument per tab.